Cycle-phase resolution declares its period maps as having non-null end dates, but an ongoing period has no end date yet. The HomeViewModel builds these maps from stored periods whose `endedOn` can be null. The phase code should state that the end date may be missing, so an open period is typed honestly across the home screen.

`resolveCyclePhase` takes `periods`, `periodPredictions` and `periodsAndPredictions` as `NavigableMap<LocalDate, LocalDate>`, and `buildLutealPhase` takes `periods` the same way. The HomeViewModel, though, maps each period to `startedOn to endedOn`, and `startPeriod` saves `Period(today, null)`. So the value really is nullable, and the current signatures hide that fact. I want the map values typed as `LocalDate?` so the compiler makes every lookup of an end date handle the open-ended case.

This is a signature widening, not a logic change. `floorKey` and other key-based calls behave the same. But anywhere that reads a map value, such as a period's end, now has to deal with null, and I need to check those reads in this file. `CommonPhaseData` has to change in step for its `periods`, `periodPredictions` and `periodsAndPredictions` fields. `pastPregnancies` and `fertileDays` keep non-null values. A test should cover a date that falls inside an ongoing period with a null end and confirm the resolved phase.